In debug builds, after a bundle update archive is unzipped, its MD5 is computed from a file stream that is never closed. Each update leaks a file handle on the archive. That can exhaust descriptors or keep the file locked. The stream should always be released once hashing finishes, even if reading fails.

When isDebug2 is set, the update path in ReactBundleManager2 opens a FileInputStream on zipFile. It wraps the stream in a BufferedInputStream, reads all bytes with ByteStreamsKt.readBytes and passes them to FileMd5Util.md5. Nothing ever closes that stream, so the descriptor stays open until garbage collection finalizes it, if it ever does. If readBytes throws, the stream is abandoned just the same. Repeated updates during debugging probably pile up open handles on the archive. That can also get in the way if the archive is later deleted or replaced.

I'll wrap the FileInputStream in a try-with-resources block and assign md5 inside it. The variable is declared just before the block so the prefs code below can still use it. A manual try/finally would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when reading has already failed. Closing the underlying FileInputStream is enough, because the BufferedInputStream holds no resource of its own. The MD5 value and the SharedPreferences write under the bundleName-plus-"Debug" key stay the same. A test should check that the stored hash prefix is unchanged and that the archive's stream is closed afterward, including when reading throws.